The "help" part of the generic error subtitle for accepting a sharing invitation is styled with the application context. Because of that, it can ignore the current screen's theme, for example dark mode or per-activity theming. Its text appearance and colour should follow the context the subtitle is built with, so it matches the rest of the screen.

In `ErrorComponentViewModel`, the `subtitleBuilder` lambda receives a `context`. It uses that context to read the help string, but then passes `context.applicationContext` to `textAppearanceSpan` with `R.style.Base_Large_Strong`. It also resolves `R.color.colorMPRDark` through `context.applicationContext.getColorCompat`. The application context carries the app-level theme and configuration, not the activity's. So night-mode colour resources and theme attributes inside the text appearance style probably resolve against the wrong configuration. The result is a help span that can differ from the surrounding text.

The fix is to use the passed `context` directly for both spans. There is no sign the span needs to outlive the context; it is built into the subtitle and consumed right away, and the click listener only calls `helpClickListener`. Other builders and callers may need a look for the same pattern. A test should check that the resolved span colour follows the supplied context's configuration, for example a night-mode context.